The component drag code is hard to follow because its state and entry point carry names that say nothing about dragging. The per-tick drag routine is called as if it handled a selection. The component being dragged lives in a field named like a model cache. The drag's tick counter looks like a display counter, and the flag for "the pointer has left the dead zone" is named after pitch bend. Anyone reading or testing drag-and-drop has to decode these first. I want the names to say what they hold, with the drag's behaviour and the packets it sends unchanged.

ClientCore.updateSelection(int code) is the per-tick driver for a component drag, and it only does its work for code 2. It reads the dragged component from ObjectDefinition2.modelCache and resolves a target with GameLoader.resolveLink, dropping the drag if there is none. Each call that finds a target increments DisplayFlags.displayTicks. It then checks whether the pointer has moved past the component's threshold, or whether BitFlags.pitchBend is already set. Once the distance test passes and the component's own dragTicks is below the counter, it sets pitchBend and the item follows the pointer. While CursorState.buttonDown is nonzero it returns and leaves modelCache in place. On release it runs handler1404 and sends the drop if the drag had started. Otherwise it runs handler1405 and may pick a menu option. In every finishing path it clears modelCache. Bank.startDrag seeds all of this state.

None of that logic is wrong. The problem is the names. A reader who sees "modelCache" assumes a cache of models, not the one component under the mouse. "pitchBend" suggests audio, and "displayTicks" suggests frame counting. The method name "updateSelection" hides that it runs the drag. Even the comment on clearReferences has to explain that its updateSelection(37) call only bumps evKeysCount and returns. I plan to rename the method to updateDrag, the component field to draggedComponent, the tick counter to DisplayFlags.dragTicks, and the started flag to BitFlags.dragStarted. The comments that mention the old names change with them.

I considered grouping the drag state into its own small holder object. That would move Bank.startDrag, ClientCore and the interface test onto a different access pattern all at once. A plain rename keeps the static fields exactly where Bank and the test already reach them, so it carries almost no risk. A later restructure can start from names that are already clear. While I'm in Bank, its click state is just as opaque, so I rename those names too: GameLoader.lastIndex becomes clickY and GameLoader2.lockFlag becomes clickButton. The component click test and startDrag read better for it.

One thing to watch is that ObjectDef already has a field called dragTicks. After the rename, the comparison reads dragged.dragTicks against DisplayFlags.dragTicks. Both are qualified, so nothing is ambiguous to the compiler, and the pairing actually makes the delay test read naturally. The other risk is that one of the old fields has users unrelated to dragging. pitchBend in particular might be read somewhere in sound code. modelCache on ObjectDefinition2 might also be used as a real cache elsewhere. Before renaming, I need to search the project for every reference to BitFlags.pitchBend, ObjectDefinition2.modelCache, DisplayFlags.displayTicks and updateSelection. If any of them serves a second purpose, that use needs its own field rather than inheriting a drag name.

Beyond ClientCore and Bank, InterfaceActionRulesTest calls updateSelection four times. It sets GameLoader.lastIndex and GameLoader2.lockFlag, and it asserts modelCache is null at the end, so all of those references move to the new names. Its spell check on GameConstants.initialised becomes spellSelected in the same sweep. The compiler will flag any reference I miss, since the old names will no longer exist.

The existing interface test is the right guard. It presses the button over a component and runs the drag once. Then it releases the click, moves the pointer past the dead zone, ticks twice more and releases. After all that it expects draggedComponent to be null and the outgoing buffer to hold the drop packet under the cipher. If that passes unchanged, the rename has not altered behaviour. It also covers the threshold test, the started flag, the drop lookup and the final clear.